Several timer-list adapters reach a shared helper for the current activity and for string lookups through the class `com.bumptech.glide.c`. A single-letter name says nothing about what the class does. Anyone reading an adapter such as `WifiTimedAdapter` cannot tell what is being called without opening it, and searching for uses is unreliable. The helper should have a descriptive name, and every call site should refer to it by that name. The timer rows must look exactly as they do now: the same colours for enabled and disabled timers, and the same repetition text.

In this adapter's convert logic for a timer row, `bean.timed.isEnable()` chooses the text colours. Enabled timers get `app_txt_color_FF_FFFFFF` for `tv_timer_time` and `app_txt_color_60_FFFFFF` for `tv_timer_repeat_times_desc`. Disabled timers get `app_txt_color_30_FFFFFF` for both. The row also sets the time range joined with a tilde. It uses `isInfinite()` to pick between the repetition and no-repetition strings. Every colour and string lookup goes through a fully qualified `com.bumptech.glide.c`, either `currentFragmentActivity().resources` or `getString`. The name is unclear, so the only need here is readability: the code is not wrong.

I am renaming the helper to `CommonUtils` and updating each reference. This file uses the fully qualified form rather than an import, so I change only the qualified name in the six calls. One alternative is to keep `c` and add a typealias or an import alias at each call site. I am not doing that, because the unclear name would stay in the codebase and readers would still meet it. A real rename keeps one name everywhere.

The same rename has to happen at every other call site. That covers the other `WifiTimedAdapter` and `WifiTimerAdapter` variants and `WifiTimedAdapter2`. It also covers the sr120c `WifiTimerAdapter`, which imports the class and uses the short name, so its import changes too. The declaration of the helper class needs to be renamed as well. I still need to search the project for any remaining `glide.c` references, including any outside these adapters, since one missed reference breaks the build.

This change must leave behaviour untouched. Both colour branches still set both colours, so a recycled row does not keep the colours of an earlier timer. The click listener with row code 12 and the switch state bound to `isEnable()` also stay as they are. A test should bind one enabled and one disabled timer and check the exact colour resources on both text views. It should also check that an infinite timer and a finite one get their respective repetition strings. Successful compilation of the whole project confirms the rename is complete.